ThankYouBottomSheet calls methods on its view model that the view model probably no longer offers under those names: the skip and no-question tracking calls, the four submit-state LiveData getters, the ticket-message formatter and the additional-feedback impression call. As a result the sheet does not build. It should call the view model's current API while keeping its behaviour exactly as it is now: skip and okay tracking, the loading, no-network, error and result observers, ticket-message styling, and the additional-feedback impression. That would let the feedback flow build and ship again.

Right now the sheet calls `skipFeedback`, `trackEvent`, `loadingState()`, `noInternetState()`, `errorState()`, `submitResult()`, `formatTicketMessage` and `showAdditionalFeedback` on its view model. The view model probably exposes these under other names now. The rest of the feedback and login code has moved to renamed accessors in the same way. For example, `CustomerFeedbackEventManager.instance` replaces `getInstance()`, and `getPhoneNumberValue()` replaces `phoneNumber`. So this sheet needs to follow. I map each call to its counterpart: `trackSkip`, `trackNoQuestionAction`, `getSubmitLoadingEvent`, `getSubmitNoNetworkEvent`, `getSubmitFailureEvent`, `getSubmitResponseEvent`, `buildStyledTicket` and `trackImpression`.

I could instead add the old names back to the view model as aliases. That would keep two names for every operation and hide which one is real, so I would rather update the caller. The arguments stay exactly as they are. The no-question tracking still gets the ticket message, `feedbackType`, and the literal "Click" or "impression". The observers keep the fragment itself as lifecycle owner, not the view lifecycle. The branch on whether the message contains '#' still appends the styled text or replaces it.

There are a few things I still need to check. `ticketMessage` can be null, so the new tracking and styling methods must accept nullable strings. I also need to confirm that `trackImpression` here is the view model's single-argument method taking `feedbackType`. It must not be confused with the event manager's two-argument `trackImpression`. A test should pin down four things. Tapping skip records the skip and closes the sheet. Tapping okay records "Click". A response without additional feedback records "impression". A response with additional feedback records the impression and shows the extra section. A '#' message should also come out styled through the view model.